On the now-playing page, pulling down currently goes back (or home) and pulling up opens the lyrics. The first-run guide now tells people to pull down for the comments (下滑进入评论区), so the vertical gesture is being given to comments, and going back and opening the lyrics need a new home. A sideways swipe should do it: swiping right far enough goes back (home), and swiping left far enough opens the lyrics. A tap on the lyrics area should still toggle it without blocking the page's long-press menu.

Right now the page wires only a vertical drag into `DragOffsetState`. On settle, a pull down of at least `thresholdPx` goes back or falls through to "home", and a pull up of `thresholdPx` plus the navigation bar opens "lyrics". That state is being changed so a pull down opens "comments/" plus the current song's id, and only when `PlayerState.currentSong()` is not null. After that, back and lyrics have no gesture on this page. Separately, `LyricsPanel` is dropping `clickable` for a tap detector that does not take the press, so the page's long press reaches its menu.

I am adding a second `pointerInput` with `detectHorizontalDragGestures` rather than making `DragOffsetState` two-dimensional. That class follows only one axis, and keeping the axes in separate detectors lets each one claim its drag once the finger passes touch slop, so a diagonal start does not fire both. A `PressAnimation` built from the same `dragThresholdPx` follows the finger through `onPointerChange`. A `FloatRef` adds up the leftward distance by subtracting each `dragAmount`. On drag end, `LyricsLoadAction` gets the swipe state, `nav`, the screen width, that running total, the threshold and `isDarkMode`, and decides between back/home and lyrics. Its exact rules, and how it treats `isDarkMode`, which the drag start sets to true, still need a look there.

For edge cases, each start resets `swipeState` and zeroes `leftDrag`, so a new swipe does not inherit the previous total. A swipe short of the threshold should trigger nothing. A cancelled drag does not go through `onDragEnd`, so I should check what state it leaves behind. Tests should pin down that a right swipe past the threshold goes back or home and a left one opens lyrics. They should also check that short swipes do nothing, that a pull down opens comments only when a song is playing, and that a long press on the lyrics layer still opens the page menu.